The static map on ChatActivity that holds the ids of just-sent messages, keyed by message text, is named `maps`. That name says nothing about what it holds, so the long-press delete lookup in the chat adapter is hard to follow. It should have a descriptive name, and behaviour should stay the same.

The field `ChatActivity.maps` is a public static HashMap from message text to id. After a successful send, `obtainNewMsgs` fetches page 1 again and records only the first entry's text and id in it. In ChatAdapter's long-click handler, a message whose id is 0 looks itself up there by `getMessage()`. On a hit it writes the id back with `setId` and opens the delete dialog. On a miss, or when the map is null or empty, it shows the delete_prompt toast or simply returns true. Nothing tells a reader that `maps` means "ids of sent messages", so I'm renaming it to `sentMessageIds`.

This is a pure rename. The checks, the lookup and the write-back stay exactly as they are. Because the field is public and static, every reference has to move with it: the adapter's null, size, containsKey and get calls, the put in `obtainNewMsgs`, and the comments that name it. ChatActivityTest reads and modifies the map directly, so it needs the same update. The existing tests already cover both sides, the id being present after a send and the "cannot delete yet" toast on a miss, so passing them with only the field name updated is the check I want.